The paging test for the news list seeds its fake news items with identifiers, a type, and an image path built from "job9". The same kind of label ("job7", "job12") shows up in other test fixtures. These labels mean nothing to a reader. The fixture data should use names that describe what the test checks, so the tests are easier to follow.

In NewsListActivityTest, the paging test adds 18 JsonObject news items to TestServer's data. Each item's news_id is "job9-" plus its index, its type is "job9", and its picurl is "image/news/job9.jpg". The test then opens the list with open("job9"), waits for 15 rows, and finally checks that the detail intent's url ends with "news_id=job9-16". The "job9" label only tells you which batch of work the test came from, not what it tests. I'll rename it to "paging" so the fixture explains itself. The other test files use a plain "test" label for the same purpose.

The label appears in several places, and all of them have to change together. The type passed to open() must match the type on the seeded items, or the list loads nothing and the 15-row wait probably times out. The news_id prefix must also match the url assertion at the end. The picurl is only fixture text, but I'll rename it too so no trace of the old label is left. The cleanup in the finally block removes each object held in the added list, so it needs no change. Beyond that, the test should behave exactly as it does now.